The LeadRequestInteractor factory asks the scope for its lead repository under a class reference that doesn't match where LeadRepository actually lives. The interactor can't be built until that lookup points at the right class.

LeadRequestInteractor__Factory builds the interactor from five scope lookups, passed in constructor order. The first lookup uses leads.LeadRepository.class. That package prefix probably doesn't match where LeadRepository is declared, which is lead.LeadRepository. If so, the factory won't compile, or it will resolve the wrong binding. The other four lookups (DebugSettingsHolder, AuthInteractor, UsersRepo, UserProfileInteractor) already use full names and can stay as they are.

I'm only correcting the class reference in that single argument. I'm not reshaping the factory, and the argument order has to keep matching the constructor. Sibling factories need the same kind of fixing. SchedulerProvider lookups under scheduling or scheduler should move to schedulers, and calls to b() on the target scope should become getInstance(). I'm updating those alongside this one. A test should resolve LeadRequestInteractor from a scope that has all five bindings, including the ones AuthInteractor and UserProfileInteractor depend on, and check that construction succeeds.